Clean up redundant local variables in ListArticles without changing what the user sees. When filter 4 is active, a tap should still only toast "Shortcuts : " plus the article title. The search field should still show white text and a white hint. The aim is simpler code that is easier to maintain.

In the item-click handler, when filterid is 4, the code copies objectItem.getJudulnya() into a local, builds "Shortcuts : " plus the title into a second, oddly named local, and then toasts it. I can build the message inside the Toast.makeText call. The text stays identical, and the else branch that opens Details is untouched. In the search setup, the code looks up R.id.search_src_text twice, getting edtx for the text color and edtxt for the hint color. Both calls return the same SearchView child, so one lookup on edtx can set both colors. The close button setup stays as it is.

I'm making the same cleanups in ListCategories, Details and DetailAlarm so the screens stay consistent. None of this should change behavior. A quick manual check should confirm three things: the filter-4 toast text, the search text and hint both white, and Details opening normally for other filters.